The code base no longer compiles against the newer JDOM release we are moving to. Monitor's snapshot building and the other JDOM users call methods and constructors that the library has dropped. They need to build again, and the XML output should keep its current shape: two-space indentation with newlines.

Monitor keeps one XMLOutputter for every snapshot, built with the old two-argument constructor: an indent of two spaces and a flag that turns on newlines. It also tags the snapshot root and each item element through Element.addAttribute. The newer JDOM has neither, so this class fails to compile. The same two calls appear in XSecurity, XRepairLogWriter and XRepairModeToken, and addAttribute also appears in XDescriptors. XDescriptors also calls getMixedContent, which I replace with getContent. XRepairModeToken's stream constructor now has to declare IOException because SAXBuilder.build throws it. Other callers probably need a look too.

For the outputter I want the closest match to the old settings. So I start from Format.getRawFormat() and set the indent to two spaces, rather than using getPrettyFormat, which would also trim and normalise whitespace. Whether raw format with an indent still starts new lines the way the old flag did needs a check. setAttribute is the direct replacement for addAttribute. One difference: it replaces an existing attribute with the same name, which matters only if a name is set twice on one element. A test should serialize a snapshot and check the indentation, line breaks and the monitored and name attributes.